The bot chat code has small bits of clutter that make it harder to read. In BotChat, getUserToken creates a WeakReference to this and throws it away, and the engine is built with a fully qualified class name even though ConversationEngine can be used by its short name. Statement request variables and parameters are named bm, bRequest and sRequest. Nearby code has a redundant explicit lambda parameter, casts that may be redundant, and a callback argument named t. The code should read clearly and consistently, and behaviour must not change.

BotChat's getUserToken calls WeakReference(this) on its own line and never stores or uses the result. It has no effect, and a reader may wrongly think it guards against leaking the chat instance from the anonymous OnDataResponse callback. The engine field also names com.daldario.cloud.integration.bot.ConversationEngine in full. Judging by that qualified name, ConversationEngine probably lives in the same package, so the short name should resolve. I'll confirm it compiles, since no import exists for it. Once the dead call is deleted, nothing else uses WeakReference, so its import goes too.

The naming problem is spread across several places. postMessage and requestWelcomeArticle call their local request bm, prepareRequest calls its parameter bRequest, and StatementResponse.statementRequest calls its argument sRequest. I'll rename all of them to request. Each one is a StatementRequest or a subclass, and the new name says that without a cryptic prefix. Renaming the parameter of a public method only affects Kotlin callers that pass it as a named argument, and that seems unlikely here, but I'll grep for "sRequest =". In ConversationEngine, the onError override's parameter t becomes error, and callClientMethod's signature?.let { it -> ... } loses the redundant it ->. Both are purely cosmetic.

The casts in ChannelingRequest need more care. Every getter there does queries[...] as String?. Dropping the casts is correct only if queries is declared as a map with String values. The setters assign Strings, which fits that, but I need to check the declaration in StatementRequest. If the values are typed Any, removing the cast would make the code stop compiling. If they are String already, the cast is a no-op and the elvis fallback "MISSING" still applies when a key is absent. The articleId, clientState, text and context getters keep returning null when absent. Their setters, which skip null, are not part of this cleanup.

None of this should change runtime behaviour. postMessage still returns the request's sId, which callers match against responses sent to chatListener.onResponse. requestWelcomeArticle still posts "NEW_MESSAGE:<id>" for ids other than null and "0", and otherwise still delivers an empty StatementResponse. The existing tests should stay green without edits. If coverage is thin, a test worth having checks that postMessage returns an sId equal to the one on the request passed to postStatement. Another could check that ChannelingRequest.kb reads "MISSING" on a fresh instance where kb was never set, which would catch a mistyped map.